The city row binding test gets its binding from the app-wide data-binding lookup, which probably does not resolve this layout in the test setup. The test should build the row binding directly and still check that only name changes reach the row.

Right now the test calls DataBindingUtil.inflate for R.layout.item_city_list. That goes through the generated binder mapper to find the binding class for the layout. With the listener classes moving into a shared package, I suspect that lookup no longer reliably returns ItemCityListBinding in the Robolectric run, though I still need to confirm how the mapper is wired. ItemCityListBinding.inflate would probably hit the same mapper, so it is no fix. Instead I build ItemCityListBindingImpl myself. It gets a null DataBindingComponent and a root view inflated with the plain LayoutInflater into the FrameLayout without attaching, and the DataBindingUtil import goes away.

One risk is the null component. If any binding adapter in item_city_list needs an instance from the component, the Impl constructor or the first executePendingBindings would fail. I need to check the layout for that. The plain inflate still carries the binding tags the Impl constructor relies on. The test's assertions stay as they are: setName on the bound CityList updates the row text, and changing other properties leaves it alone.